UserNoView still loads the decorated "good number" ID background through an older, unclearly named image-loading API. The app's Application now supplies a Coil image loader with its own decoders and a bitmap size guard, and this view should load through that shared loader like the rest of the app. Tapping the ID should still copy it, with the tap attached to the layout the view's binding currently exposes.

Today, when a non-blank goodImgUrl is present, the view makes flShowId visible. It gets a loader from OooO00o_2.OooO00o(context) and builds a request with a chain of calls whose names are unclear: OooO0OO(url), OooOo0O(ivShowIdBg), then OooO0O0(). It enqueues that request and sets tvShowIdNum to userNo. App now implements Coil's ImageLoaderFactory, and its ComponentRegistry registers ImageDecoderDecoder on API 28 and up or GifDecoder below that, plus SvgDecoder and BitmapSizeGuard. BitmapSizeGuard turns any bitmap of 104,857,600 bytes or more into an ErrorResult. I want this view to go through that same singleton, so I call Coil.imageLoader(context) and enqueue an ImageRequest.Builder with data(goodImgUrl), target(ivShowIdBg) and build(). I considered building a fresh ImageLoader here, but that would skip the registered decoders and the guard. Keeping the explicit builder also mirrors the current call shape, so the branch logic stays untouched, including the rule that a whitespace-only URL takes the plain branch.

The click listener currently hangs off binding.llUserNo. The ViewUserNoBinding now probably exposes rootLayout instead, so onIdClick should be attached there. Other places that use the old loader still need a look. A test should check three things: a non-blank URL shows flShowId and loads into ivShowIdBg through the app's loader, an oversized image ends in an error rather than being drawn, and tapping rootLayout copies the number.